Callers that hold a picked day as a Date cannot get the property-zone start and end of that day. Only the yyyy-MM-dd string overloads exist, so each caller has to format the date itself. The day meant is the day the user sees on the device.

In TimeUtilsPropertyTimeZone, getStartTimeOfDate and getEndTimeOfDate take a day string plus a zone. The end variant builds the day with LocalDate.parse and LocalTime.MAX. DateUtils works with Date objects, so a Date-based entry point for both is needed.

I will add Date overloads that turn the Date into its yyyy-MM-dd calendar day in the device's default zone, using SimpleDateFormat with Locale.US so the digits stay Latin. They then hand off to the existing string versions, so the zone logic lives in one place. I use the device zone because the day the user picked is the one shown on the device. Formatting in the property zone could move the day near midnight. A null Date becomes a null string. What the string versions do with null still needs checking, because LocalDate.parse(null) probably throws.

Tests should cover a device-zone late-evening Date with a property zone ahead of it, to confirm the day comes from the device's calendar. They should also cover null input.